The API-level guard in TableArgLibrary's execute method compares Build.VERSION.SDK_INT against a bare number, 18. A reader cannot tell which Android release that is. The check should name the release it means, so the minimum supported version is clear and harder to get wrong later.

Today execute logs the method being invoked and then tests whether Build.VERSION.SDK_INT is below 18. If it is, it logs a second message and returns an Object array holding -4, and otherwise it goes on to the real work. The logic is fine, but the magic 18 forces anyone reading or changing the guard to look up which Android release it corresponds to. The framework already provides a named constant for that level, Build.VERSION_CODES.JELLY_BEAN_MR2. Using it keeps the comparison identical and makes the intent plain. It also fits the wider cleanup of literals in the project, such as Cipher.DECRYPT_MODE and Context.MODE_PRIVATE.

I am keeping the strict less-than comparison, and the early return of -4 and both log calls stay as they are. JELLY_BEAN_MR2 is a compile-time constant equal to 18, so the behaviour does not change on any device. The only requirement is that the build's compile SDK defines that constant. A test could pin down both sides of the boundary: below level 18, execute returns -4, and at 18 it proceeds past the guard.